The offline package file adapter reads FileEntry properties that no longer exist, so the module fails to compile. FileEntry and DirectoryListing now use shorter field names. The adapter must read those fields so that each row still shows the file's name, size and, for directories, child count.

The adapter's convert binds a FileEntry into the offline file row. It reads nameText for the name and sizeBytes, passed through formatFileSize, for the size. For directories it shows the child count view with lookupText("") followed by childTotal; otherwise it hides that view. FileEntry's fields are being renamed to name, fileSize and childCount, and DirectoryListing's rootNode becomes root. The list activity already builds FileEntry with the new names, so the old property reads here no longer resolve.

The fix is to rename the three reads and nothing else. Adding compatibility getters on FileEntry would keep two names alive for the same data, so I won't do that. The isDir branch and the visibility logic stay as they are. Other uses of FileEntry or DirectoryListing elsewhere in the project still need a look. A test should bind a directory entry and a plain file entry, then check the name, the formatted size, and that the child count shows only for the directory.